The chat and user models carry fields nothing reads: the message row id on MessageEntity, and userId and owner on UserEntity. The queries still fetch those columns just to fill them. Drop this dead state so the models hold only what the chat list and user screens use.

MessageEntity has a private id with a getter and a package-private constructor that takes it. DataManager.queryMessages selects _id to pass into that constructor. The ORDER BY still uses _id as a tiebreaker after MSG_ID, but sorting in SQL does not need _id in the select list. I take it that no caller uses getId on messages, though I still need to check the whole project before deleting it. Once the field goes, the public constructor without an id is the only one left, and queryMessages calls it with the cursor indexes moved down by one. UserEntity gets the same treatment for userId and owner. Its id stays, and the users() select drops USER_ID and OWNER.

The risk is a cursor index off by one. Here SEND_TIME sits next to other string columns and READ becomes index 4. A test should insert messages and users, then check that sender, sendTime, read and msgId, and realName and lastLoginTime, come back with the right values. It should also check that messages with the same MSG_ID keep their _id order.